The NewsActivity view binding looks up its views through helpers with unclear names (`c_2.a`). This makes the binding code hard to read and follow. It should use ButterKnife's descriptive internal utilities, consistent with the other ViewBinding classes in the app. Behaviour should stay the same.

Right now `NewsActivity_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.a(source, id, description, Class)` to assign `recyclerview` and `emptyLayout`. The call passes the source view, the id, a field description and the expected type, which is what `Utils.findRequiredViewAsType` takes. So I can swap in that method and import `butterknife.internal.Utils` without changing any arguments. The same rename is going into the Notification, Activities, syllabus, attendance, evaluation and discussion bindings. Those also map `c_2.b` to `Utils.castView`, the three-argument lookup to `findRequiredView`, and `a_2` to `DebouncingOnClickListener`. NewsActivity needs only the typed lookup.

The ids (`R.id.recyclerview`, `R.id.EmptyLayout`), field names and the comment about non-private fields stay unchanged. I still need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with this signature. A simple test should inflate the activity and assert that both fields are non-null with the expected types.